The ad SDK's central static entry point has fallen out of step with the rest of the module. The ad managers now read their unit ids, secrets and the ad-free flag straight from it, and they use the current string-decoder, event-bus and Rx helper packages. This class still imports the old packages, has no slots for the app-open, low-interstitial and last-resort interstitial units, and its builder method names differ from the ones app setup code calls. The module should build again, with one class holding all ad configuration that callers reach under consistent names.

Right now this class keeps its unit ids and secrets in package-private statics, holds three CacheStore instances plus a TimedCache, and sets itself up through a nested Builder. It still imports StringFogUtil, AdEventFactory events from a bare package, RxBusHolder.RxBus and rxbus.RxTransformers. The interstitial managers I am reworking have moved to com.ai.photoart.fx.StringDecoder, com.vellaria.ad.manager.AdEventFactory.ConfigChangedEvent, rxbus.RxBus and rxutil.RxTransformers. AdSlotManager also uses rxbus.RxBus and rxutil.RxTransformers. So the first step is to align the imports, and to switch the consent subscription in initialize from ConfigLoadedEvent to ConsentEvent, since ConsentEvent is what AdEventFactory exposes now. The decode calls change only in the class they call. Their arguments stay exactly as they are.

The real driver is the callers. InterstitialAdManager3 reads AdManager.configKeyOne and configKeyTwo, AdManager.debugEnabled, AdManager.appContext and AdManager.isInitialized(). InterstitialAdManager reads AdManager.bannerUnitSecret and rewardUnitSecret. Of those, configKeyOne, configKeyTwo, debugEnabled and bannerUnitSecret do not exist here yet. I need to rename bannerMediationKey to bannerUnitSecret, interstitialMediationKey to interstitialUnitSecret, and loggingEnabled to debugEnabled. I also need new fields for the app-open unit (adUnitId, mediationKey), the low interstitial (configKeyOne, configKeyTwo), the third interstitial (adPlacementId, adPlacementSecret), a rectangle banner, a primary and secondary key, and a prefetchReady flag. Short comments on the less obvious pairs will say which unit and slot name each pair holds.

I considered keeping the old field names and adding aliases, or a separate settings holder. Aliases would leave two names for one value, and they would drift. A second holder would split state that the builder writes into this class anyway. Renaming in place keeps a single source of truth. The caches get names that say what they are for: adLoaderCache, showCache, requestCache and retryLimiter. The only cost is updating every reader, which I am doing anyway.

The builder methods get the names the setup code calls: banner, highInterstitial, rewardInterstitial, lowReward, highReward, highRewardInterstitial, addNative, enableAutoLoad, enablePreload, setTimeout, setInterval, setVip, and start in place of load. Each method still writes the same fields it wrote before. I am renaming the API, not changing where any value is stored. New builder methods appOpen, lowInterstitial, setPrimaryKey and setSecondaryKey fill the new slots. On the static side, setInitTimeout becomes scheduleShow, updatePrimaryCacheDuration becomes setCacheExpiry, and isAutoLoad becomes isAutoLoadEnabled. I am adding isAdFree, shouldHideAds, isConfigured, getAppContext, setPrefetchEnabled and isPrefetchReady. setVip writes debugEnabled, and the two ad-hiding queries read it, which matches InterstitialAdManager3 returning early from requestAd when debugEnabled is set. The ad-list loop reads info.origin.value instead of unitId, so AdInfo's origin type needs a check to confirm the field is now called value. Because builder stays public so AdHelper.loadAdSlots can set the slots again later, it gets a comment saying so.

Edge cases: scheduleShow keeps the exact timeout logic. If init has started but not finished, it marks initialized and posts after the remaining time, or posts at once when none is left. If init has not started yet, it only stores the timeout. The consent disposable is still disposed after the first event. isConfigured relies only on appContext being non-null, so it is false until init(context) runs.

Everything that referenced the old names must follow: the other interstitial managers, any AdSettings users, and AdHelper. Some probably still call setLoggingEnabled or load() and need a look. A test should cover a few things. Builder calls must land in the expected statics, for example lowInterstitial filling configKeyOne and configKeyTwo, and setVip making isAdFree true. scheduleShow must behave the same both before and during init. And the module must compile against the new rxbus and rxutil packages.